Three things in the audio cache service are wrong. Deleting a cached song silently does nothing when the device is offline, although deleting a local file needs no network. Explicitly loading a saved cache file in a fresh service never reports it as loaded, so the saved entries are not available. The error broadcast puts the error text in the file extra, so receivers cannot tell which song failed. Deletion should work offline, explicit loads should complete, and errors should carry the file and the message separately.

The delete path first checks `NetworkUtils.isNetworkAvailable()` and only then looks at `cache.hasCache(from)`. When offline it returns false and the file stays on disk. Nothing inside that branch needs a network, so I drop the check and leave the rest of the body unchanged. The error path has a similar mix-up: `errorStr` goes into the `extra.FILE` key. I move the message to a separate `extra.ERROR_MESSAGE` extra and put `from` in `extra.FILE`. Any receiver that reads `FILE` as the message needs checking.

The load-result handler accepts a result only when `filename` equals `currentFilename`. An explicit load started in a new service probably has no current filename yet, so its own result is thrown away and LOADED never fires. I also accept results for the file in `loadingFilename`. That could let a stale load through: if the user switches to another cache while a load is still running, its result would still count. To stop that, `selectCache` clears `loadingFilename` whenever the newly selected file differs from it. A switch away therefore abandons the pending load, and the handler ignores its result as before. Selecting the same file keeps `loadingFilename`, and the existing comment relies on that to prevent a second load of the same file.

Tests should cover two cases. With `NetworkUtils` shadowed to report offline, DELETE should still remove the file and send DELETED with the path. After a save, a new service instance should get LOADED for LOAD_CACHE, and `getFilePath` should return the saved path.